The add-client screen has no access to the autocomplete service. Upcoming work on this screen needs to call it, so the activity should hold a ready instance next to its existing service usage. Adding a client must behave exactly as it does today.

AddClientActivity already imports BaseService and ClientService, and it keeps several FuBaseModel lists as fields: inventoryModelList, kindList and testArray. Other parts of the file probably fill these lists. The activity cannot reach AcService yet, so any lookup that needs it from this screen has nowhere to go. I am adding an import and a field, acService, created when it is declared, right after the list fields. Nothing calls it yet.

I could build it lazily in onCreate or pass it in. That would only make sense if the other services are handled that way, and I still need to check how ClientService is obtained here. A plain field initialiser is the least effort and matches how the lists are created. One thing to confirm is that AcService has a public no-arg constructor that is cheap and does no I/O, because it now runs when the Activity is constructed. A test should check that AddClientActivity still starts and behaves exactly as before.